Several screens turn an OSS file id into an image URL through their own helper, each from a different utility class. The class-teacher QR code dialog is one of them. Loading should go through one shared conversion so all images resolve the same way and stay easy to maintain.

Right now WechatQrCodeDialog builds the QR image URL with Extensions.ossUrl(qrCodeOssId) from ext.core.common.tools. Other screens do the same job with different helpers: ResourceExt.imageUrl, OssUrlUtil.getImageUrl, NotificationDispatcher.getOssImageUrl and FileUrlUtils.toFileUrl. If these helpers build URLs differently, one image may load while another fails. A base-host change would then have to be made in every one of them. The plan is to route everything through the Kotlin extension file in app.ext, calling ExtensionsKt.ossIdToUrl from Java.

In this dialog the change is only the import swap and the one call. The ImageLoader.loadImage target and the tips text stay as they are. The other dialogs and fragments that use the old helpers need the same change. Whether the old helper classes can then be removed still needs a look. I haven't confirmed how ossIdToUrl handles an empty or null id, or an id passed through String.valueOf, which can arrive as the text "null". A test should check that ossIdToUrl gives the same URL the old helper gave for a normal id, and should cover the empty-id case.